Data-access classes like OracleOperadoresPorCodigoROE wrap database failures in a SystemException with a bare literal 0. Nothing says what that number means, and every class repeats it. The codes should come from one shared, named definition so callers and maintainers can read them and keep them consistent.

In OracleOperadoresPorCodigoROE, the catch for SQLException on the count query logs SQL_COUNT and codigoOp, then throws new SystemException(0, se). The same bare 0 shows up across the other ROE and DAO classes and in SeguridadCommonHelper, whose application errors also use raw numbers like 7005. These literals give no hint of their meaning, so a caller matching on the code has to guess. I'll use the general system-exception constant from com.raltetix.exception.SysExceptionCodesConstants. Its value should still be 0, and I need to confirm that so callers that compare against 0 keep working.

I could leave the literal and add a comment, which some of these classes already do. But that keeps the value scattered and lets it drift. A named constant keeps one source of truth. This file only needs the import and the one throw site, and the sibling classes need the same edit. A test should force an SQLException from the count query and check that the SystemException's code equals the constant and that its cause is the original exception.